When someone opens another user's profile page and the activity is recreated, for example because the phone is rotated, the questions tab stops showing that user's questions. It shows the wrong list or nothing at all. The page should come back showing the same user's questions as before. This matters because rotation and other configuration changes are routine, and losing the content makes the profile page look broken. A regression test should pin this down so the problem does not come back.

The profile page hosts a question-list fragment, MyIssueAqFragment. That fragment keeps two plain fields, `from` and `userTargetId`, which say whose questions to load and in what mode. These fields are probably set by the host right after construction rather than passed through arguments. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor, so nothing sets the fields again. They fall back to their defaults, and the list loads for the wrong target, probably the logged-in user or nobody.

One fix would be to move both values into the fragment's arguments bundle, which survives recreation automatically. That means touching every place that builds the fragment, and I'd still need to check each of those callers. The smaller fix stays inside the fragment. I write both ints into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The defaults on read are the current field values, so anything the host set before onCreate still wins if a key is missing. A first launch has no saved state, so its behaviour stays the same. I still need to check whether the fragment reads these fields before onCreate runs.

The test logs in as one user, posts a question, then builds NormalUserDetailActivity pointing at a different user, 13900000399, whose data the fake server supplies. It recreates the controller to simulate rotation. Then it finds the MyIssueAqFragment among the supporting fragment manager's fragments and checks that its recycler view has a row for the question id it expects. The test also needs imports for Fragment, ActivityController and the fragment class.